Fragments in the app can't replace the title bar's back button with a text label and react to its tap. They also have no common way to say which page name analytics should record a visit under. Both hooks should live in the app's base fragment, with sensible defaults.

Today AppBaseFragment injects its components in its setup method and registers with the event bus when isEventBusEnabled says so. Nothing there lets a subclass swap the back button for a text or tell analytics its page name. I'll add overridable hooks to the base class. getTitleLeftTextResId returns 0 by default, and when a subclass gives a non-zero resource and btnBack exists, I'll wire btnBack's click to onLeftTextClick. That method defaults to sendKeyBackEvent, so a plain override of the resource still goes back. getSensorPv returns null by default, meaning no page name. Hooks in the base class keep each fragment from wiring its own listener.

The btnBack null check matters for layouts without a title bar. Wiring only when a resource is set leaves existing fragments' back behaviour alone. Rendering the label itself probably happens elsewhere and needs a look. A test should show that a subclass with a resource gets onLeftTextClick on tap, and that one without keeps the old behaviour.